The type that location sources emit is called LocationResult2. That name says nothing about what it carries, and the trailing "2" hints at a leftover duplicate. The type holds one location fix or one lookup error. It should get a clear, descriptive name that is used the same way in the beacon and GPS sources, the find-me use case, the mapper and the LocationSource interface. Behaviour should not change.

BeaconLocationSource polls on a cold Flowable.interval, and each tick runs a Single that looks up the latest BeaconPosition. It emits a Success wrapping a LocationFix of type BEACON, or an Error item with BEACON_LOCATION_NOT_FOUND so that polling continues. GpsLocationSource, FindMeUseCaseImpl's combineLatest fallback and LocationMapper all depend on the same sealed Success/Error type under the name LocationResult2. The problem is only the name. It should describe the contents, which are a fix or an error, so I am renaming it to LocationFixResult. That name stays close to LocationFix and makes clear the type is specific to location. I am not merging it into a generic result type such as VenueResult's pattern, because the two carry different payloads.

This is a mechanical rename. The new sealed class keeps the same two cases and fields (fix and error), so the when branches in LocationMapper stay exhaustive. Every import, generic type argument and Single.create or Flowable.create type parameter has to change, along with the Flowable.just fallback, the BiFunction signature, and the KDoc on LocationSource that mentions the type by name. I still need to check the remaining usages, tests included, so that nothing keeps a reference to the old class. Any test only needs to confirm that the beacon source still emits Success when a beacon is found and Error when none is, and that the mapper still turns both into the right UserLocationViewModel.